The credit-card edit screen cannot be opened by route path the way other mine screens are meant to be reached. Its save request also no longer compiles against the current bank request model. Both need fixing so editing a credit card works through routing.

EditCreditActivity is a plain BaseActivity<BankViewModel> with no ARouter route, so any navigation by path to it fails. The sibling screens in the mine module need the same treatment: the bind-card, bank-center and withdraw activities. I will register each under a "/mine/<ClassName>" path with a @Route annotation rather than keep explicit Intent starts, because other callers presumably navigate by path. The camera test already drives another screen that way. I still need to check that the callers' paths match these strings exactly.

The save step builds AddBankRequestBean with phone, isCreditCard and originName. Those names no longer line up with the bean, which now uses mobile, cardType, bankName, bankcard and cardImageUrl. This screen only edits credit cards, so cardType stays "1". There is no card number or image here, so bankcard and cardImageUrl are passed as null, and the other fields map straight across. MineBindCreditCardActivity needs the same remapping. A test should route to "/mine/EditCreditActivity" and confirm the request the server receives carries mobile, cardType "1" and bankName.